The in-app web view grants geolocation to every page that asks, whatever the app configuration says and whichever site is asking. Location should only be shared when the existing web view location setting in the customer mobile client configuration is on, and only with the page the fragment opened. Separately, a location dialog open when the screen pauses stays on screen.

Today onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally, so any origin loaded in the web view, including embedded or redirected content, gets location. The configuration already exposes isWebViewLocationEnabled for the customer mobile client, which I read through CustomerMobileApp.Companion.getConf(). It returns a boxed Boolean, so I treat null as off. On top of that I allow the request only when the host of the fragment's url matches the host of the requesting origin, compared case-insensitively after parsing both with Uri. A null url, null origin or missing host denies. Other pages on the same host still pass, but iframes or redirects to other hosts are refused. I keep retain as false so nothing is remembered between prompts.

In onPause the code sets locationDialog to null without dismissing it, which probably leaves the dialog showing with no reference to close it later. I dismiss it first when it is non-null. Tests should pin down that a null or false setting denies, a matching host allows, a different host or null url denies, and that pausing dismisses an open dialog.